The visit dialog's code is hard to read because of its parameter and local names. Some carry trailing underscores (visitId_, dialog_, id_, classGUID_). Click and selection callbacks use meaningless single letters (i, l). One call uses a qualified PartnersVisitDialog.this where a plain this would do. Readers have to stop and work out what each name means, and the underscore names look like they are dodging a clash that does not exist. The names should follow the usual Android conventions (which, position, id) and match the fields they feed. Behaviour must stay exactly the same.

Right now this dialog works, but its naming gets in the way. deleteVisit takes visitId_. updateVisit takes id_ and classGUID_. bindDialogButtons takes dialog_, and onCreateDialog builds a local final AlertDialog dialog_ from the builder. The trailing underscores probably exist to keep these apart from fields like visitId and classGuid. In a method that only passes its arguments straight to ApiRequests, though, that separation buys nothing. The DialogInterface callbacks (clearProgress, onDeleteConfirmed and the lambdas feeding them) call their button argument i. onItemSelected uses i and l for position and row id.

For the underscores, I am choosing plain names over renaming the fields or switching to full qualification. The fields are used elsewhere in the class, and touching them would widen the change. Inside deleteVisit the parameter is now id, and inside updateVisit it is id and classGUID. Neither of those collides with the visitId or classGuid fields by case. In onCreateDialog and bindDialogButtons, I need to check whether the class has a field called dialog. If it does, the local and the parameter will shadow it. That is harmless here, because within those scopes every use should mean the freshly built or passed-in dialog anyway. I still want to confirm nothing in those bodies relies on a field reference.

For the callbacks, Android's DialogInterface.OnClickListener names its int argument which, and AdapterView.OnItemSelectedListener uses position and id. Matching those makes the overrides read like the framework docs. The lambdas in showDeleteConfirm and in the Cancel button setup forward the argument unchanged, so I rename it at both ends. In onItemSelected, the old i feeds getItemAtPosition, the comparison against teacherIndex, the three index assignments, getClasses().get and getPurposes().get. Every one of those becomes position. The long l is unused, and id is just a clearer name for it. Nothing in the method refers to another id, so the new parameter shadows nothing it needs.

The setTargetFragment call sits in an ordinary instance method, not inside an anonymous class or lambda where this could mean something else. So PartnersVisitDialog.this and this are the same reference, and the shorter form is correct. The ResultCallback anonymous classes in deleteVisit and updateVisit are the places where qualification would matter. I am not touching those bodies.

The edge case I watch for is a missed reference. For example, a lambda still capturing dialog_ after the local is renamed, or a leftover i in onItemSelected. Either would fail to compile rather than misbehave, so the compiler is the main guard. The subtler risk is accidentally resolving to a field instead of a parameter. The id and classGUID spellings avoid that, as long as no same-named fields exist, which I should still verify. No other file should need changes, since all these methods are private or framework overrides whose signatures only change in parameter names.

Because this is a pure rename, a test only needs to pin down that behaviour is unchanged. Confirming the Delete action sends the current visitId is the key check. Saving should still send the chosen class GUID, duration and purpose. Selecting a different teacher should rebuild the class list, and the first report for the current teacher should not. Cancel should still post the CLEAR_PROGRESS event with an empty message. The timer picker should still return its result through request code 99.